RowsTest and SourcesTest each carry their own private copy of the same small helpers: one clicks a view, asserts the click was handled, and lets the UI settle, and one reads a TextView's text by id. These should live in the shared test base class so every screen test can use them without copying them again.

AppTest is the abstract base for the Robolectric screen tests. It already offers static helpers such as dialog() and idle(), but not these two. RowsTest has private static click(View) and text(View, int). SourcesTest has its own identical click(View). Its text(int) repeats the TextView cast and lookup inline against screen().getView(). The copies are identical, so moving them up into AppTest changes no behaviour. click must keep asserting that performClick returns true, which makes a click on something unclickable fail loudly, and it must still call idle() afterwards.

I make both protected static in AppTest, which needs imports for TextView and assertTrue. Then I delete the private copies in RowsTest and SourcesTest. SourcesTest's text(int) stays, because it is a handy shortcut, but it now delegates to text(screen().getView(), id). Unused imports left in those subclasses probably need a look. No new test is needed. The existing Rows and Sources tests passing unchanged is the check that nothing moved.